When the stream server stops answering and every stream URL fails, the player shows no error and never tries again by itself, so the listener is left with silence until they press play. The service should report the failure on the main screen with the usual error message. It should then resume playback on its own once the server is reachable again, without the user doing anything.

In Flags, suppressFallback is computed as the negation of parseBoolean("false"), so it is always true. The comment ties it to CFG_YANDEX_FALLBACK being off. According to the service's logic (MultiTaskRunnable 9), that flag is what turns off the service's own error state and retry once every stream URL has failed. So the service probably just stops with no ERROR status, no status message and no scheduled retry. The mistake is reading the Yandex fallback setting as if it governed this path. No CFG value of this build is meant to disable it. The fix is to set suppressFallback to false outright and explain why in the comment, rather than derive it from some other config value that does not stand for it.

For the test, I'll bind a real RadioService to MainActivity and press play until it plays. Then I stop the IcyStreamServer and pump until playbackStatus is RadioService.ERROR with a non-null statusMessage, and check that the status TextView shows the error string. Next I restart the server on the same port and idle the main looper for the service's retry delay (RadioTask 4). It should play again with exactly one stream request to the new server, so the retry neither hammers the server nor double-connects. This screen stays bound after the test, so tearDown must also clear RadioConnection.service, or later tests would start with a stale bound service.